The route details screen's buy button always opens the store page on the fixed production backend. It ignores the configured server, so test runs and other deployments cannot reach their own store. The buy link should follow whichever backend the app is configured to use.

Right now the buy button's click handler in RouteDetailsActivity builds the buyRoute URL from a hardcoded production host. It then appends the route's objectID, Globals.userID and Globals.token as query parameters and opens it in a browser intent. Globals now exposes serverURL, which reads the dropi.server property and falls back to that same host, and the tests point it at a local stub backend. So with the hardcoded string this screen is the odd one out. I want to prefix the path with Globals.serverURL and keep the path and query exactly as they are. The default value equals the old host, so production behaviour does not change. serverURL is also reassigned at runtime in tests, so reading it at click time is correct. Copying the value into a field at creation time would not be.

Other screens probably carry the same literal host and need the same treatment. I should search for any that remain. A test should start the details activity with a selected route, click buy, and check that the next started intent's URI begins with the stub server's url(). It should also check the route_id, user_id and token parameters.